The content gallery screen has leftover clutter. In the set-as-wallpaper paths, a string is read from the activity title resource and then never used. The share menu setup also checks the same item for null twice and sets its show-as-action mode twice. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour: wallpaper setting and the share menu must work exactly as before.

In Gallery173775_Content, the wallpaper handling reads getString(R.string.Gallery173775_activity_title) into a local in three places. The first is parentName, before the chooser is started. The other two are parentActivityName, after the stream is closed in the fallback path and in the direct path. None of these locals is read anywhere. They only do a resource lookup and leave readers wondering whether a title was meant to go somewhere. In the options menu, shareMenuItem is null-checked, set to SHOW_AS_ACTION_ALWAYS, then null-checked again inside the same block and set again before the icon is applied. The inner check can never be false there.

I'll delete the three unused locals and fold the nested block so the item gets its show-as-action mode once and the share icon once, under the single outer null check. The order of calls stays the same, so startActivity, the ActivityNotFoundException fallback, the IOException handling that resets wallpaperPending and shows the toast, and the stream-closing finally blocks are all untouched. Sibling classes, Gallery173775 and DashboardActivity, carry the same dead locals and doubled menu checks respectively, so I'll tidy them together to keep the patterns consistent. No new tests are needed beyond confirming that the share item still appears with its icon and that setting a wallpaper still succeeds or toasts on failure.